Several commands that the game hands to the running MIDlet do nothing useful. The Facebook and GL Live commands (FACEBOOK, FACEBOOK_quicklogin, GLLIVE, GLLIVE_HTML5, GLLIVE_HTML5_quicklogin) target a package literally named "_GAME_PKG_", so the activity is never found. GlotInitLogger discards part of its payload before splitting it on ":". LAUNCH_AUTOUPDATE only opens a browser, and only when a URL is set. The wanted outcome: these screens open inside the installed app, the logger payload is read whole, and the auto-update command starts the app's own update download, even without a URL.

In handleCommand the Facebook and GL Live branches build an explicit intent with setClassName("_GAME_PKG_", "_GAME_PKG_.Facebook_Wrapper") and similar names. "_GAME_PKG_" is not a real package, so startActivity fails. The exception is caught and printed, and the player sees nothing happen. What the game means is "this application's own activity". The cleanest source for that is getPackageName(), with the known suffix appended: ".Facebook_Wrapper", ".Gllive_Login" and ".GLiveHTML.GLLiveActivity". Hardcoding the current application id would just move the problem to the next build with a different id. getClass().getPackage() would also be wrong, because the concrete MIDlet subclass lives in a deeper Java package than the application id. getPackageName() gives the manifest package, and that is where these activities are registered.

The GlotInitLogger branch strips the 15-character "GlotInitLogger:" prefix into loggerSerial. It then takes substring(15) of that again to get serials, which it splits on ":". That second cut is a mistake. It drops the first fifteen characters of the real payload, and on a payload shorter than fifteen characters it throws. The colon check that follows already works on loggerSerial through delimeterIndex, so serials should simply be the same string. The comment's contract stays: a payload with no colon, or one that starts with a colon, is ignored, because the delimeterIndex > 0 test is unchanged.

LAUNCH_AUTOUPDATE takes AndroidUtils.autoUpdateUrl from its first "http" onward, clears it, and opens it with ACTION_VIEW. A null URL, or one with no "http" in it, throws inside the empty catch, so nothing happens at all. I want this command to start the app's own update download, which AutoUpdater.startDownload provides. I pass it the raw URL and then clear autoUpdateUrl, so the URL is still used at most once. When no URL is set, the download falls back to the link saved for this version, and I will rewrite the comment to say so. I am no longer cutting the value at "http". I still need to check whether startDownload copes with a stray prefix before the scheme, or whether whoever sets autoUpdateUrl always stores a clean link. The empty catch stays, so a failure still does not crash the command loop. One difference is that autoUpdateUrl now gets cleared even when no URL was set, which does no harm.

This file needs a new import for AutoUpdater. The commands whose behaviour I am not touching keep their current form: the settings intents, plain http links and forceBrowser.

For tests, I want a Robolectric test that builds the GameMIDlet activity and drives handleCommand directly. For each Facebook and GL Live command it should assert that the started intent's class name is getPackageName() plus the suffix. It should also check that the package manager resolves that intent, because resolution is the actual bug. The quicklogin variants should carry the "quicklogin" extra. To keep those assertions clean, the test should skip the intent the offline check starts, whose class name ends in ActivityMessage.

The same test class can pin the commands I leave alone, such as the settings actions and a plain http link opening ACTION_VIEW with no component. Building the activity in tests needs LaunchTest.keepTestJvm from another package, so that helper has to become public. An after-hook should reset Config.forceBrowser and AndroidUtils.autoUpdateUrl so the tests cannot leak state into each other. It would also help to cover a logger payload shorter than fifteen characters, which should no longer throw, and to check that autoUpdateUrl is null after LAUNCH_AUTOUPDATE.